When a document such as a .pdf or .doc is attached in a conversation, its content type is not resolved to the messaging SDK's document code, so it can be classed wrongly, even as an image. Document attachments need the correct SDK content type.

Today getConstantValue reflects over this::class.java.declaredFields, the fields of ConversationModel itself. It takes the first field whose name contains the extension, ignoring case, and reads it with a null receiver. Those local constants are not the SDK's content-type codes: "doc" lands on a local DOCUMENT worth 5, and an unmatched extension gives 0. Whatever resolveAttachment builds from these values probably disagrees with the codes the rest of the app and the SDK expect. I'll point the lookup at ContentType from the messaging SDK, so "pdf" finds DOCUMENT_PDF (46), and keep the small reflective helper instead of writing a hand-kept map. I'll also update the comment's examples.

There are edge cases to check. Matching still uses contains, so a short extension can hit the wrong ContentType name. The getDeclaredFields order is also not guaranteed. An empty extension would match the first field. If ContentType is an object, its INSTANCE field is not an Int. The test should check that report.pdf resolves to ContentType.DOCUMENT_PDF and that notes.doc does not count as an image under isImage.